When picking discounts at checkout, a voucher tied to a different film is shown as already added, as though it were in the cart. It should instead appear among the unusable discounts, so users can see they hold it but cannot apply it to this film.

In CheckoutDiscountsCallable, each discount gets an ItemAvailability. Cart payments are ALREADY_ADDED and everything else starts as AVAILABLE. For a Voucher, the event id is read from its voucherGroup, and if it is non-null and differs from $eventId, the code currently sets ALREADY_ADDED. That is the wrong category. The pick screen probably then shows it in the added group. The fix is to mark such vouchers UNUSABLE, since that category already exists, and to correct the comment in the loop. A voucher with no event id keeps its original availability, so it is not affected.

The pick screen's state should then put the mismatched voucher in unusable and keep it out of giftTickets. I'm adding a test in DiscountsPickTest that opens the screen and waits for loading to finish. It then asserts that unusable holds exactly V9 and that giftTickets holds exactly V8. This probably relies on the fixture giving V9 a different film than the one being checked out.